Several methods and fields in the distortion upload and recording code carry a stray "2" suffix. Examples are the service's upload and directory-cleanup helpers, the API client's distortion and latency report calls, the compose listener's progress callback, and a few dialog and setup helpers in the record screen. The suffix means nothing, and the log messages already use the plain names, so logs and code disagree. The wanted outcome is the plain names everywhere, with call sites still matching and behaviour unchanged, so the code reads and greps cleanly.

In the distortion service, uploadFile2 PUTs the zip as an application/octet-stream body, and deleteDistortionDir2 removes the working directory once the result handling finishes. The report path calls RecorderApiClient.instance.reportDistortion2. The two helpers already log under the plain name, such as "uploadFile()--->" and "deleteDistortionDir()--->>". A search for the logged name therefore doesn't find the method. The suffix doesn't separate these from any first version in this file, so dropping it should collide with nothing here. I'll still check that no other overload exists before renaming.

This is a pure rename, with no behaviour or signature changes. The service can't be done alone, because reportDistortion2 lives in the Kotlin client object. There I'll also rename reportLatency2 for consistency, and each function keeps delegating to the matching API method. The compose listener's onProgress2 is an interface method. Renaming it means every implementor, probably in other files, must switch to onProgress too, or the build breaks. I still need to find those implementors. In the record activity, requestAudioFocus2, showEngineErrorDialog2, showRetryDialog2 and buildEnvironment2 are private, so only their local call sites change. That includes the method reference this::showEngineErrorDialog2 passed to runOnUiThread. The startTime2 field in the distortion tool activity is set and read in two places.

Leaving the old names as deprecated aliases is another option, but these are app-internal callers with nothing outside to keep working, so aliases would only keep the noise around. A clean compile is the main check. Beyond that, an existing upload-and-report flow should still delete the directory in onFinish whether it succeeds or fails, and compose progress should still reach the listener.